When a list item with a point location is chosen, the map in the fragment should centre on that point once the map is ready. Today that path hands the map a callback class from the places package that is no longer the right fit. The map should again focus on the chosen point's coordinates.

In this branch of RideActivityExternalSyntheticLambda2, the code reads item.pointLocation. If the fragment's binding and the SimpleLocation are both non-null, it passes binding.mapView.getMapAsync a PlaceMapFragmentExternalSyntheticLambda2 built from the SimpleLocation. That callback type is being replaced at this call site by a clearer, named map-ready callback. So I am switching to LatLngMapReadyCallback, which takes a Mapbox LatLng instead of our own SimpleLocation. I build the LatLng from simpleLocation.lat and simpleLocation.lon. That keeps the callback free of app model types and reusable for any coordinate. The order of the arguments matters: lat comes first, then lon.

The null guards stay exactly as they are. If there is no binding or no location, nothing is requested. I need to import the new callback and LatLng, and drop the old import. Any other callers of the old class probably need the same treatment, and that still needs a look. A test should check that a selected item with known coordinates ends up with the camera on that LatLng. It should also check that a null location makes no getMapAsync call.